The other-user shop screen can crash when that user's profile has not loaded or the request for it fails. A failed load leaves the activity open with no data, and tapping follow can then throw a null pointer error. The screen should close on a failed profile load, and should never crash on missing user data or a missing follow state.

Today, the profile request callback overrides a handler that calls finish(), but onError is not overridden. When the request fails, the activity stays up with `user` still null. Both bindUserInfo and the follow flow then dereference `user` directly. The follow handler's onLoginUser checks only `loginUser` for null before reading `user.getIsFollow()`. getIsFollow appears to return a boxed value, since bindUserInfo already null-checks getAuthType before comparing it to 2. Comparing a null Integer with `== 2` unboxes it and throws.

My plan has three parts. First, override onError in that callback, call super so the base error handling still runs, and then finish(), matching the existing exit path. Second, make bindUserInfo return early when `user` is null. Third, make onLoginUser return early when `user` is null, and treat a null isFollow as "not 2", which sends 1. I prefer these local guards over restructuring how the user loads. Tests should cover three cases: a failed load closes the activity, tapping follow with no user does nothing, and a user whose isFollow is null sends 1 without crashing.